Eating one of the mod's food items gives its effects correctly the first time. Later servings, or other players eating the same item, can get effects that are shortened, already expired or otherwise off. Every consumption should apply the configured effects fresh, with their full duration and settings.

In applyEffects, the server passes each object returned by foodConfig.getEffects() straight to entity::addEffect. Those MobEffectInstance objects probably live in the food config for the item's whole lifetime, so every entity that eats the food gets the very same instances. When an entity holds an effect, it ticks that instance and counts its duration down. That state then leaks into the config, and the next consumption hands over an instance that is already partly or fully used up. Several entities can also end up sharing, and decrementing, one object.

I am making a new MobEffectInstance from each configured one with the copy constructor right where the effect is applied. This keeps the config as a read-only template, and it is the smallest fix at the one place the shared instances escape. I could make getEffects return copies instead, but I would need to check every other caller first. A test should eat the same food twice, with ticks in between, and check that the second application has the full configured duration.